The language settings dialog (first and second audio language, first and second subtitle language) no longer fits the presenter and the profile preference request it relies on. The title is read from a field that no longer carries the label, and each of the four choices calls its own per-field preference call that the preferences path no longer offers. Picking a language should again save just that one preference to the current profile, with the dialog titled by the setting's label, so users can change their audio and subtitle languages.

Today the dialog in LanguageChoiceSettingView takes its title from presenter.item.getLabelResId(). Inside the choice handler it gets the profile id from the profile store and switches on p.setting.ordinal(). Ordinals 13 to 16 stand for first audio, second audio, first subtitle and second subtitle, and each calls its own analytics method such as setFirstAudioLanguage, typed as an Observable of j wrapping ChangeProfilePreferencesMutation.Data. Those per-field methods and that Data type no longer match the presenter and the preference request. The label now probably sits on presenter.type.

The preference request now goes through one call, updateProfilePreferences(profileId, firstAudio, secondAudio, firstSubtitle, secondSubtitle). Its result is an a0.a.o_2 of j wrapping ChangeProfilePreferencesMutation.ChangeProfilePreferencesData, so the local request variable takes that type. I could write a small helper per field, but the switch on ordinal already says which slot is being set. So each case passes the picked value, from audioChoices or subtitleChoices, in its own slot and null in the other three. The ordinal mapping and the default branch, which leaves request null, stay as they are.

The key edge case is what null means. It has to mean "leave this preference alone" and not "clear it". Otherwise setting the second audio language would wipe the first audio and both subtitles. I still need to check how the mutation builds its input from nulls. The rest of the handler, which uses request after the switch, needs a look too, since it now works on the new observable type rather than an RxJava Observable.

The choices stream also needs care. The lambda given to a8.a(this).a(...) probably no longer has a single clear type once the surrounding types change. So I cast it to an io.reactivex Function from Object to Observable<Pair<CharSequence[], Integer>>. The choice logic stays the same: audio choices for the two audio settings, and an empty list for the second subtitle when the first subtitle is "none" in any letter case. A test should check that each of the four settings sends only its own field with the other three null, that the dialog title is the setting's label, and that the second subtitle choices are empty when the first subtitle is "none", "NONE" or another casing.